The calendar test's check of a day's reminders is too loose. It only asks that the single row contains the time, title and note somewhere, so extra text, a wrong order or stray separators would still pass. The row should match its full expected shape: one reminder, a date, then 18:00, Gym and Bring shoes, each followed by its separator. The way the test reads the calendar's day views should also be simpler and consistent, with fewer places that can break when reading a day's date or marking.

Right now, after opening day 15, the test asserts that the adapter has one item. It then takes the first row from AppHost.rows and checks that it contains " 18:00", "Gym" and "Bring shoes". That catches a missing reminder, but not a malformed one. I want to compare the whole row list as a string against a pattern of exactly one entry: a non-whitespace date token, then " 18:00 | Gym | Bring shoes |". The date part stays a \S+ wildcard because it depends on the month the test sets up, and I don't want to hardcode a formatted date. Matching the bracketed list also pins the count to one, so the separate getCount check and the ListView returned by openDay are no longer needed. I still call openDay for its effect.

The reflection over the calendar widget is done two different ways. markedDays reads the declared field customBackground with getDeclaredField. collectDays looks up a public getDate method with getMethod and invokes it. Each has its own try/catch that rethrows as AssertionError. Two styles means two sets of assumptions about the widget's internals. getMethod only sees public methods, while the marking check already depends on a private field. I'd rather read both values the same way. So I'll add one small static helper that takes a view and a field name, reads the declared field, and turns any ReflectiveOperationException into an AssertionError. collectDays will then read the date field directly and cast it to CalendarDay, as before. That also lets me drop the Method import.

One edge case: getDeclaredField only looks at the runtime class itself, not its superclasses. That holds here because collectDays only handles views whose simple class name is exactly DayView. The customBackground and date fields are presumably declared on that class, and that still needs a quick check. If either field name is wrong, the helper fails loudly with an AssertionError instead of quietly reporting no marked days, which is the behaviour I want. The month and year filter, the visibility check and the recursive walk stay as they are.

The test should still pin down which days carry the decorator background and what the reminder row looks like. With the pattern, a row with the right words in the wrong order, an extra or missing separator, or a second reminder on the same day all fail. Before, most of those would have passed.